Across the codebase, and in CountrySelectAction too, parameter null checks go through g11.g, a helper from the Google ads SDK's internal package. Its name says nothing, and it ties our code to an internal class of a third-party library that may change without notice. These checks should use Kotlin's standard null-parameter check instead, and behaviour should stay the same.

Today CountrySelectAction.invoke calls g11.g(country, "country") in the kind-0 branch, before it shows the interstitial through AdManager.showInterstitial. In the default branch it calls g11.g(country, "data") before it asks the view model to download the model. Judging by its use, g11.g is probably a null-parameter assertion that takes the parameter name, but it lives in com.google.android.gms.internal.ads, which is not ours to depend on. The file already pulls in kotlin.jvm.internal Lambda, and its function types are Kotlin's, so Intrinsics.checkNotNullParameter is the natural replacement. It states the intent plainly and removes the ads-internal import entirely. I keep the same name strings, "country" and "data", so any failure message still names the same argument.

The same swap has to happen in every other class that calls g11.g. That includes the listeners, view holders, pools, collection helpers and Koin accessor, each with its own argument name. No other g11 import should remain once that is done. The com.google.android.gms.internal.ads.rt0 superclass in CollectionUtils is a separate dependency and stays for now. A test should pass null as the country to each kind of the lambda. It should confirm that an exception is thrown whose message names "country" or "data", and that showInterstitial or downloadModel is never reached.